The invoice details requester fails to build because it stores the result of TabParser.rootLevel as a SectionParser and passes a list of section parsers to DynamicFieldData. The invoice add/edit form must compile and load again with its analytics names and read-only rule unchanged.

Right now the requester reads shouldValidateSalesTax into its holder, builds a root-level parser from createSections() with the "owner_invoice_add"/"owner_invoice_edit" analytics names, wraps it in a singleton list, and hands that to DynamicFieldData together with the response node and !dataHolder.canSave(). The problem is the declared types. TabParser.rootLevel hands back a TabParser, not a SectionParser, and DynamicFieldData probably expects tab parsers. The other requesters, such as the line item and payment details ones, already return Collections.singletonList(TabParser.rootLevel(...)) directly.

The smallest fix is to type the local as TabParser and the list as List<TabParser>, renaming both so the names match the types. I could instead inline the call the way those other requesters do, but keeping the locals leaves the existing comments attached to each step. Behaviour should not change: the same sections, analytics names and read-only flag still reach DynamicFieldData. A test should check that the invoice form builds with one root tab, uses the add or edit analytics name, and is read-only exactly when canSave() is false.